When a certificate is signed by an issuer on a different curve than the subject's key, signing produces a wrongly sized signature. For example, a P-256 subject key signed by a P-384 CA gives the wrong length. Today the r and s values are always sized from the certificate's own public key. Callers need a way to supply the issuer's public key so the raw signature matches the issuer's curve, while self-signed certificates keep working as they do now.

Right now sign() runs the signer, decodes the ECDSA output, and re-encodes it through toR_SSignValue using this.publicKey.getBits(). That key belongs to the subject. The signature comes from the issuer, though, so when the two curves differ, r and s are padded or cut to the subject's size. A P-256 subject under a P-384 CA would get 32-byte halves where 48 are needed. For a self-signed certificate the two keys are the same, which is probably why this was never noticed. The certificate has no other source of the issuer's curve: the signer only holds a private key, and the algorithm identifier names the hash, not the curve.

I plan to add a setter for an issuer ECCPublicKey, kept in a new field. sign() will size the value from that key when it is set and fall back to publicKey when it is not, so self-signed callers need no changes. Both Certificate classes share this logic, so both need the same change. The test should build a P-384 issuer and a P-256 subject, sign with the issuer's private key, and parse the result. It should then assert that the signature is 96 bytes, 48 each for r and s, and that it verifies against the issuer's public key.